The transition event handling in the workflow handler uses bare integers (0, 1, 2, 3) to say whether a transition was added, had its source changed, had its target changed or was removed. Readers have to guess what each number means, and a wrong number silently calls the wrong listener method. The dispatch and the event creation should say which operation they mean by name.

Today fireTransitionEvent switches on e.getOperation() with cases 0 through 3, mapping them to transitionAdded, transitionSourceChanged, transitionTargetChanged and transitionRemoved. The edge source and target change paths build WFE_TTransitionEvent with literal 1 and 2. Nothing ties these numbers together except convention, so the mapping is easy to break. I'll replace them with the named operation constants on WFE_TTransitionEvent: ADDED, SOURCE_CHANGED, TARGET_CHANGED and REMOVED. Putting them on the event class keeps the meaning next to the data that carries it. A separate enum would mean changing the event's constructor and getOperation signature, which is more than this cleanup needs. For the switch to compile, the constants must be compile-time ints.

Those constants probably already exist, since no other file changes here, but I need to confirm that their values are 0 through 3 in that order. If they aren't, behaviour would shift. Other places in the project that create these events with literal 0 or 3 still need a look. A test should fire each operation and assert that only the matching listener method gets called.